SyncHandler's one-argument constructor drops the media picker controller it is given, so anything that later reads the handler's controller gets nothing. The handler built for a media picker should keep that controller so code reading it, such as the grid layout manager, finds it.

Today every SyncHandler constructor has an empty body, and the class comment says the constructors keep none of their values. That rule makes sense for the two-argument form, where it is unclear which argument maps to which field. The one-argument form is different. It takes only the media picker controller, and MediaPickerController probably passes itself in while MediaGridLayoutManager probably reads the handler's controller field. With the body empty, that read gets null.

So I will assign the argument to controller in that constructor only. I will not guess field mappings for the two-argument form, and its body stays empty. The other steps keep throwing UnsupportedOperationException. The class comment needs rewording to separate the two constructor forms, and the one-argument constructor gets its own short comment. I still need to check that a field named controller exists on the class. A test should build a handler from some object and assert that its controller is that same instance.